When an app update download fails, the progress dialog stays on screen and the user is never told anything went wrong. The update APK is also written to shared external storage. Downloads should go to app-private storage, and a failure should close the progress dialog and tell the user to retry later.

Right now downloadApk builds its target path from Environment.getExternalStorageDirectory(). That depends on shared storage being available and writable. Writing to activity.getCacheDir() instead keeps the APK private to the app and needs no storage access. The install intent already grants FLAG_GRANT_READ_URI_PERMISSION, so the installer can probably still read a private file. Whether the content URI provider covers the cache directory still needs a check. The existing version test builds the expected file from external storage, so it has to follow the new location.

The empty onDownloadFailed leaves progressDialog showing forever. The listener most likely runs on a worker thread, the same as success, so I post to the handler rather than touching UI directly. There I cancel the dialog and show "下载失败，请稍后重试" through ToastUtil. A test should serve a version file whose apkUrl points at a missing APK, click update, and wait for the dialog to close. It should then check that the latest toast has that text and that no activity was started.